The class holding the last computed face triangulation is named AudioRouteState, and its frame-size field is called cachedKey. Neither name says what it stores, so readers of the morph blending code and its test are misled into thinking it relates to audio routing. The class and field should be named after what they actually hold, with no change in behaviour.

AudioRouteState is a small static holder in app.common. Its doc comment already says it keeps the last triangulation MorphDocument.blend computed: the frame size, the two image paths, and the triangle index triples. The blend code checks the size, checks the pair of paths in either order, and checks for a null triangles array. Any mismatch makes it re-triangulate the averaged points and store the result. The name points the wrong way, and cachedKey hides the fact that it holds a size, which the blend code already reads into a local called cachedSize. So I'm renaming the class to TriangulationCache and the field to cachedSize rather than just adding a comment, since every call site would still read AudioRouteState.

This is a rename only. The reuse condition and the store order stay the same. I need to update the Kotlin MorphDocument references and the imports, and also MorphTest. MorphTest clears cachedTriangles before it renders the middle frame. It then asserts the array is non-null and non-empty, which shows that frame used a warp and not a cross-fade. It keeps those checks under the new name. Other users of the old class probably exist and still need a project-wide search.